The main screen's tab pager shows no alerts, fire or archive pages, so the operator cannot see active alerts, the fire overview or the event archive. The first three tabs should show these pages in order, with their titles, before the devices tab.

The adapter's `tabs` list is declared with the right type, pairs of a string resource and a fragment factory, but it has no entries. The class comment already gives the order as alerts, fire, archive, devices, with devices at page 3. With no entries, nothing fills those first pages. I fill the list with `R.string.alerts`, `R.string.fire` and `R.string.archive`, paired with lambdas that build `AlertsFragment`, `FireFragment` and `ArchiveFragment`. A factory per entry, rather than a prebuilt instance, fits `FragmentStatePagerAdapter`, which can destroy pages and ask for new ones, so a fresh fragment is built each time. `usersTab` stays null.

The order in the list sets the page indices, so it has to match the comment. The devices page then lands at index 3, and how the count and `getItem` place it still needs a look. Tests should pin the indices: tab 0 shows the alerts list, tab 1 the fire list, tab 2 the archive, including filtering and export on the archive page.